The workflow extension save path in ExtensionsFactoryImpl holds the result of saving a workflow in a local variable with a misspelled name, "responceMap". Related workflow code has the same kind of misleading or misspelled names. This should be tidied so the code reads correctly and is easier to search, with no change in behaviour.

Right now the method calls workflowService.saveWorkflow(workflow) and keeps the returned Map in responceMap. It checks whether the STATUS entry equals "success". If it does, it reads "workflowID" as a Long and puts extensionId, moduleName and name into the JSON object. The misspelling is confined to this one local variable, so renaming it to responseMap inside the method changes nothing outside it. I am only changing the name. The null-unsafe equals call and the cast stay exactly as they are, because this is a readability cleanup and not a change in logic.

The same sweep fixes other names across the workflow code. These include the workflowExecutionID path parameter that really carries a workflowID, the walkflowDO parameter, the capitalised locals in WorkflowDBUtil, and DAO parameter names that don't say what they hold. These are all renames of parameters or locals, so callers are not affected. Nothing new needs a test. Existing save-path tests should still pass unchanged, and the code only needs to compile.